NoticePostNewActivity's onTaskCompleted branches on bare integer codes, 104 and 15. These numbers mean nothing to a reader and can drift out of sync with the codes the tasks actually send. The handlers should use the project's shared, named task-completion codes so the dispatch is readable and stays consistent.

Right now onTaskCompleted switches on the literal 104 for the data-fetch result and 15 for the post-notice result. Case 104 parses the JSON array into mData. Case 15 clears noticeList and mData and calls getData again. Many other activities use these same raw numbers, and each one has to repeat them. Renumbering a task's callback code would then silently break whichever switches were missed. Globals in core probably already has, or is gaining, a TaskCompeleteAction holder with COMMEN_GET_DATA and POST_NOTICE. I will switch to those names rather than adding private constants in this class, because a local copy would duplicate the problem.

For the switch to stay legal, these must be compile-time int constants (static final). I still need to check in Globals that their values match 104 and 15. If they do not, the callbacks will fall through, because GetCommonDataTask and the notice task pass the numbers themselves. The misspelled names ("Compelete", "COMMEN") have to be used exactly as declared. The import of Globals is required. A test should check that results tagged with each constant still reach the right branch.